The image-opening handler in the repair details screen takes a parameter named just `a`, and its doc comment refers to "the index a". The name says nothing about what the value is. It should read as the tapped thumbnail's index, so the method is readable without tracing callers. Behaviour must stay the same.

Today `img(int a)` in RepairDetailsActivity does nothing while `strImg` is null. Once the detail reply has filled it, the method starts ImagePagerActivity with `strImg` as "image_urls" and `a` as "image_index". The doc comment already explains that the value is the tapped thumbnail's position, which lines up with the URL array because the thumbnails are filled in the same order. The single-letter name hides that, so I am renaming the parameter to `index` and fixing the comment to match. This is part of a wider naming cleanup in other screens, where names like `mex`, `ss` and `bt` become `sex`, `point` and `thumbnails`.

The extra keys and the null check stay exactly as they are, so ImagePagerActivity receives the same values. Java callers pass arguments by position, so they need no edits. A test only has to confirm that tapping a thumbnail still opens the pager at the matching position, and that nothing opens before the details load.